The switch in FlipAnimation's transformation step picks its rotation with the bare numbers 0–3, and every branch repeats the depth 400.0F. That makes it hard to tell which mode flips in or out, and in which direction. I want the modes and the depth given clear names without changing how the animation looks.

Right now the switch on mode in FlipAnimation uses literal cases 0, 1, 2 and 3. Case 0 rotates from 90 to 0 degrees and case 2 from -90 to 0, and both push z by 400.0F * (1 - interpolatedTime). Case 1 rotates from 0 to -90 and case 3 from 0 to 90, and both push z by 400.0F * interpolatedTime. The meaning is only clear from reading the branch bodies. The 400.0F is repeated four times, so changing the depth means editing every branch.

I'll add named int constants that keep the same values: MODE_IN_FROM_POSITIVE = 0, MODE_OUT_TO_NEGATIVE = 1, MODE_IN_FROM_NEGATIVE = 2 and MODE_OUT_TO_POSITIVE = 3. I'll also add a DEPTH constant of 400.0F. I'm choosing constants over an enum because mode is probably passed as an int by callers, and keeping the values the same means those callers still work unchanged. Anywhere that still passes raw 0–3 should probably be checked and switched to the names. The default branch and its unknown-mode behaviour stay as they are.

A test should pin down each mode's start and end angles and its z translation at interpolatedTime 0 and 1, so the values stay the same as before.